The agent's Customers screen doesn't show real customers. It always draws ten identical blank rows, no matter which store the agent belongs to. Tapping the search icon does nothing. Agents need to see the customers of their own store, with each row showing the customer's name, shop name, mobile number and type. They also want the list to page in more customers as they scroll, with a loading row at the bottom while the next page arrives. Typing in the search box and tapping search should narrow the list to matching customers.

Right now `CustomerslistAdapter` has no data source at all. `getItemCount` returns a fixed 10, and `getItemViewType` always returns `VIEW_ITEM`. `onBindViewHolder` does nothing for item rows, and `ViewHolder` looks up no views. The load-more scroll wiring in the constructor is in place, with `isLoading`, `lastVisibleItem`, `totalItemCount` and a threshold of 5. The `ProgressViewHolder` branch also exists, but nothing can ever reach it because no position reports `VIEW_PROG`. So the screen is a skeleton: rows are inflated, but nothing is bound to them.

The root cause is that the adapter never receives a list. I'll pass a `List<CustomerDetails>` into the constructor and keep it as a final field. The adapter will hold that same list object and not copy it. That matters because the fragment pages by appending to the list it got from `StoreCustomerPojo.getData()`, then calling `notifyItemInserted`. If the adapter copied the list, those notifications would be wrong. With a shared list, `getItemCount` simply becomes `customers.size()`.

For the loading row I'm following the convention the scroll wiring already suggests: a null entry at the tail means "loading". `getItemViewType` returns `VIEW_PROG` for null and `VIEW_ITEM` otherwise. The fragment adds a null before fetching the next page, and it will need to remove that null before appending results. I'll check that part of the fragment when I wire `getMoreCustomers`. The alternative would be a separate loading flag in the adapter with an extra count. But that duplicates state the fragment already controls through the list, and the other list adapters probably use the null convention too.

Binding reads `getName`, `getShopName`, `getMobile` and `getType` from the entry at each position. It does this only under the `instanceof ViewHolder` branch, so a null entry never gets dereferenced there. `ViewHolder` resolves `txtName`, `txtShopName`, `txtphone` and `txttype` once in its constructor. The row layout still needs checking to confirm it has those ids. If a field is null, `setText` simply shows nothing, which is acceptable. The list itself must not be null, though, or `getItemCount` will throw. The fragment only builds the adapter when the response status is true, but the data could still come back null, so that is worth a look. The constructor still requires the layout manager to be set before the adapter is built. `Customerslist` already does this before it builds the adapter.

A test should log in as an agent, open the customers screen and search. It should then assert that each row's four text views match the server data for that store. It should also check that the search text narrows the rows. For paging, scrolling past the threshold should briefly show a progress row, then grow the list without leaving a leftover null row behind.